The consumption figures for a commodity in a rented warehouse are wrong. Opening 美鲜二号冷库's fees for 鲜牛奶 (order R1006) shows 40.0 as the day's spend, yet that day's fee records belong entirely to R1005. Both the fee hint and the bill list should report only what this commodity's own order actually cost.

Today the RentbillFarePrerentBillListActivity flow, reached from HintBigWhActivity via tv_order_num, shows "当日消费金额：40.0元" for R1006. The day's records for 美鲜二号冷库 come to 60.0, and all of it is R1005's. So the amount must be computed some other way than from the order's own fee records, probably from a share of the warehouse or location rate. The DayStorageDetail totals also look padded, counting a kind row alongside the goods locations. The fix should sum only the fee records tied to the order or commodity in view, so R1006 comes out to 0.0, not to a prorated part of R1005's charges.

I also want the hint screen's tv_rent_fare pinned at "0.0元/天", because both screens should agree. Per-order filtering means an order with no records yields zero rather than an error or a blank. The test should assert both the hint's rate and the bill list's total, while the shelf count stays at "累计租用货架:2架".